The quotation paging handler uses type names like c_2 and b_2 whose meaning is unclear, so it is hard to see what the repository returns or what contract the handler implements. It should name the real types: the RxJava Single from loadList and Kotlin's Function1 for the handler. This keeps it in line with the other paging and callback handlers and easier to maintain.

Today QuotationPagingHandler implements b_2 and holds the result of repository.loadList as a c_2. For action 0 it builds a QuotationFilterModel with mask 56, loads page intValue, and wraps a fresh action-1 handler in a CallbackAdapter. Nothing about that flow is wrong. The problem is readability: the handler exposes invoke as its entry point, which suggests a one-argument function, and the loaded value behaves like a single-result stream, but the imports don't say so. I will type the handler as kotlin.jvm.functions.Function1 and the loaded result as io.reactivex.rxjava3.core.Single. The filter, the page number, the CallbackAdapter wiring and the loadList.getClass() null check stay as they are.

This only compiles if loadList in the quotation repository returns Single and if the places that build this handler expect Function1. Those signatures need checking, probably together with the other handlers that get the same renaming, such as FilterApplyHandler, DashboardFunction and VeltaRexCallback. I am leaving tk.y_2 alone for now. A test should confirm that action 0 still requests the given page with the selected entries and that action 1 still reorders the loaded items.